The sample-list dialog in the leaf search screen keeps an extra final copy of the sample table just so the click listener can read it. Elsewhere in the leaf and site screens there are similar leftovers: temporaries that are assigned once and used once, declarations split from their first assignment, calls whose result is ignored, and loops starting at "-0". This noise makes the code harder to read and to keep correct. I want these redundant pieces gone, and the behaviour to stay exactly the same: tapping a sample must still query it by the same keys.

Right now, when the "Muestras del sitio" dialog is built, the code declares finalDatos as a final alias of ItemsMuestras before calling setItems. The anonymous OnClickListener starts a new Thread, and its Runnable reads finalDatos[item][1] as the "Clave" value, sent alongside CveSitio. It also logs finalDatos[item][0] as IDHoja and sends it as "CveHoja" for the damage query. The alias exists only so the anonymous class can capture a final local. It is the same array reference, not a copy, so it adds nothing at runtime.

Anonymous classes can capture effectively final locals directly, so I can index ItemsMuestras inside the listener and Runnable and drop the alias. I also need to update the comment above onClick, which says item indexes finalDatos, so that it names ItemsMuestras. Declaring ItemsMuestras itself final is a possible alternative. It is not needed, though, if nothing reassigns it. Whether it stays unassigned still needs a check where it is declared and filled: any later reassignment in the enclosing scope would stop it from being effectively final, and the code would no longer compile. If that check fails, I would mark the variable final at its declaration rather than bring the alias back.

The other screens get the same kind of cleanup, and it must not change behaviour. Site lookups should split on "-" without extra toString calls. Temporaries should be inlined. Ignored getSelectedItemPosition calls go away. Loops should start at 0 instead of "-0". In SitioBuscar, the literal 7 for the precision text is replaced with SitioGuardar.Variables.GP; I need to confirm that constant equals 7. A test should show that tapping a sample sends column 1 as Clave, the current CveSitio, and column 0 as CveHoja, exactly as before. It should also show that the precision text still gets its "Precisión: " prefix.